Restoring a local .msz backup currently always rebuilds the database from the XML dump, even when the archive contains a database image. Restores of the full app's own backups should use that image. Backups taken from the Lite/Demo app should still come back through the XML dump.

Today RestoreThread.restoreArchive extracts the archive and calls restoreFromXml on the .xml file no matter what the archive holds. LocalRestoreThread calls it in two ways. In backupMode 1 (a Lite/Demo backup) it first copies the archive into MyApp.backupDir and works on that copy. Otherwise it passes the archive directly. Neither caller can say which source it wants. The XML route exists mainly so that Lite/Demo dumps can be accepted. For our own archives the .data image is the more direct thing to restore.

I am giving restoreArchive a boolean that asks for the XML path. It uses restoreDatabase on the .data file only when that file exists and the flag is not set. I chose this over inferring the mode from the archive because only the caller knows it is handling Lite/Demo data. Archives without an image still fall back to XML. The Lite/Demo branch here passes true, the normal branch passes false, and RestoreThread's own call passes false. Tests should check both sources and the fallback when no image is present.